The callback adapter in JSLocalizationService repeats the same try/catch around every forwarded call to the remote caller, which logs "caller gone" when the RemoteException fires. Four methods carry near-identical blocks. Collapse the duplication so each forward is a single line, without changing what gets forwarded or logged.

Right now the inner adapter forwards onResult, onException, onJSDownloaded and onJSNothingToUpdate to mCallback. Each one wraps the call in its own try/catch for RemoteException and logs a warning under the tag "JSLocalizationService" with the message "caller gone". The only differences between them are which method gets called and the name of the caught variable (onException uses "remote" because "e" is already taken by its parameter). I want one place that handles the failure. A small private functional interface whose run method declares RemoteException lets me pass lambdas. A plain Runnable won't do, because its run can't throw a checked exception.

A static helper runs the call and catches RemoteException. Then each override becomes a one-line lambda, or a method reference for the no-argument onJSNothingToUpdate. Behavior stays the same. onException still passes String.valueOf(e), the log tag and message stay identical, and only RemoteException is caught, as before. Tests should check that a throwing mCallback is swallowed and logged for every method, and that arguments reach mCallback unchanged.